The adapter for the arrange screen spells its mode field and the matching parameter of the helper that opens the adjustment screen as "tyle" instead of "type". The misspelling is confusing to read and to search for, and it looks like a bug even though it is not. Rename it to the correct word throughout the adapter and its comments. Behaviour must not change: the adjustment screen still has to receive the same intent extra, under the same key, with "1" for dispatching an empty cell and "2" for adjusting a location.

Right now the adapter keeps a private String field named tyle. Each of the three location cells, text_arrange_location1 through 3, has a click listener that sets tyle to "1" when the cell text, trimmed, equals 暂无数据, and to "2" otherwise. It then calls getAdjustmentLocation with the person id, job id, the column's date (date_time1, date_time2 or date_time3) and tyle. That helper also names its last parameter tyle, which shadows the field. It builds an intent to Administration_Arrange_Adjustment and puts the value under the extra key "tyle".

The problem is only the name. I rename the field, every assignment and use inside the three listeners, the helper's parameter, and the Javadoc on the helper, so that all of them read "type". The one thing I must not touch is the string literal "tyle" passed to intent.putExtra. Administration_Arrange_Adjustment probably reads the extra under that exact key. If I changed the key here alone, the receiving screen would get null and would probably fall back to some default mode, which silently breaks behaviour. Renaming the key on both sides could come later as a separate change. For now, keeping the literal means this change touches only this file and the behaviour stays the same.

The helper's parameter still shadows the field after the rename, just as it does now. That is harmless, because the listeners always pass the field's value in, so I leave the structure alone rather than turn the field into a local. The inline comment about the placeholder still says "tyle" in one place. The Javadoc on the helper gets fixed. I should also check that the inline note inside the first listener reads sensibly afterwards. Nothing else in the project should reference this private field, so no other file needs to change.

A test should pin down the visible contract rather than the name. Clicking a cell whose text is 暂无数据 starts Administration_Arrange_Adjustment with extra "tyle" equal to "1". Clicking a cell with any other text sends "2". In both cases the intent also carries personalInfoId, enterpriseJobId and the adjustmentTime that belongs to the clicked column. A check with surrounding whitespace in the cell text is worth adding too, since the comparison trims first.